The shared utility class does not build against the libraries the app actually depends on. Its HTTP client setup, form parameters, Snackbar calls, circular image loading and RoundedBitmapDrawable calls go through unclear short names (`w.b_2`, `q.a_2`, `a()`, `Q()`, `E()`, `d0()`, `c.b.a.g.t(...)`) that match no real OkHttp, Glide or Material API. A couple of database helper calls also use names that differ from the project's own database class. I want the file to compile against the real library APIs with exactly the same behaviour: the same timeouts, form fields, snackbar styling and image shape.

Today `createClient` builds its client from a `w.b_2` builder and calls `b`, `d` and `f` with 10 seconds for `ApiRequestType.COMMON_URL` and 120 seconds for every other type. `createHttpClient` calls only `b` and `d` with 120 seconds. Form parameters are `q.a_2` objects filled with `a(key, value)`. Snackbars are shown with `Q()`, their view is fetched with `E()`, and the action colour is set with `d0`. `loadCircularImage` chains `t`, `v`, `S`, `D` and `q` on an unclear `c.b.a.g` type, overriding `p` and `b`. None of these resolve against OkHttp, Glide or the Material Snackbar, so every caller of this class is stuck.

The fix is to move to the real public names. I read the three builder calls, in order, as connect, read and write timeout. I keep the exact split, so `createHttpClient` still sets only connect and read timeouts and leaves the write timeout at the library default. `q.a_2` becomes `okhttp3.FormBody.Builder` with `add`, and `w` becomes `OkHttpClient`. On the Snackbar side, `Q` becomes `show`, `E` becomes `getView` and `d0` becomes `setActionTextColor`. The Glide chain becomes `Glide.with(context).load(url).asBitmap().centerCrop().into(new BitmapImageViewTarget(imageView))`. Inside it I override `setResource` to build the circular drawable, and `onResourceReady` takes a `GlideAnimation`, which is the 3.x-style signature. `circularDrawable.e(true)` becomes `setCircular(true)`.

I could keep the short names behind thin adapter classes so nothing else moves. That only hides the problem, and the neighbouring fragments and dialogs are already moving to `FormBody.Builder`, `onResponse`, `getActivity()` and the `listeners` package. This class has to expose the same real types so those callers line up. The public signatures of `reportCrashWithParams`, `buildActionRequest` and `buildLoginRequest` therefore change to `FormBody.Builder`. `SubmitFormTask` and anything else that takes or returns these builders still need a look to confirm they accept that type.

Two smaller items ride along. The database calls move from `query` and `getFieldValue` to `queryTable` and `getFirstValue`. I need to confirm `ClassroomDatabase` exposes those names with the same argument order: table, columns, where clause, order column. I also add a `DEBUG` constant to `LogLevel`. Probably some caller already logs at that level, and `log` should be checked so it handles the new constant instead of dropping it or throwing.

The edge cases to preserve are mostly about behaviour staying identical:
- `reportCrashWithParams` still returns early when the exception is null, when it mentions "activity running?", or when the network is down.
- A null `params` still gets a fresh builder before `type`, `result` and `exception` are added.
- `buildActionRequest` still sends `b`, `u` and `p` encrypted and `action` in plain text. `buildLoginRequest` still encrypts `l`.
- The warning and retry snackbars keep their white text and red action colour.

For tests, I would pin down the timeouts first. A `COMMON_URL` client should report 10-second connect, read and write timeouts, and any other type should report 120 seconds. `createHttpClient` should have 120-second connect and read timeouts and the default write timeout. Building the body from `buildActionRequest` should yield the fields `b`, `u`, `p` and `action` in that order, with `action` unencrypted. `reportCrashWithParams` with a null builder and a non-null exception should produce a body containing `type`, `result` and `exception`. Snackbar and Glide paths are UI-bound, so for those a compile check plus an instrumented smoke test that the image view ends up holding a circular `RoundedBitmapDrawable` is enough.